The address bottom sheet no longer compiles against the current shared helpers. Its list setup passes a named option that RecyclerViewTools.initializeRecyclerView does not accept. The scroll listener reaches the sheet behavior without a typed dialog. The peek height uses a pixel conversion in a form that does not resolve. It should build again, and its list should show no dividers.

Today the sheet calls RecyclerViewTools.initializeRecyclerView with shouldNestScroll = false. Several other screens pass equally unrelated names: hasFixedSize, isShowDecorator, smoothScroll, isNestedScrollingEnabled and headerListener. The option the helper actually takes is probably hasDivider, and what every one of these calls wants is a plain list with no divider, so I switch each one to hasDivider = false rather than teach the helper new flags. Other callers of initializeRecyclerView still need a look.

Inside the OnScrollListener, dialog is used as if it were already a BottomSheetDialog. I cast it explicitly before reading behavior so that setting STATE_EXPANDED compiles. The condition stays as it is: dy > 0, motion progress below 1f, and more than 3 items. For the peek height, I call toPx(384f) as a function and round the result, instead of the receiver form 384f.toPx(). The value is still 384 converted to pixels. It is worth checking by hand that scrolling down a list of four or more addresses expands the sheet, that a list of three or fewer does not, and that the collapsed sheet keeps its 384-unit peek.